On the alarm calendar page, changing the week-start setting in General settings makes the calendar lose the day it was showing. After choosing Saturday, Sunday or Monday as the first day of the week and returning, the visible page no longer contains today (or whatever day the user was looking at), apparently because it is rebuilt around a different week. The calendar should keep showing the same day no matter which first day of the week is chosen, and should keep doing so across repeated changes. Users shouldn't have to navigate back after adjusting a display preference.

In AlarmCalendarFragment, when the current view is swapped, mCurDay is reset from mCurView.getBaseDate(). The comment there says mCurDay just follows whatever base date the new view reports. For a week-style page the base date is probably the page start, and that start depends on the week-start preference. So when the preference changes and views are rebuilt, mCurDay drifts to the start of a page rather than the day the user was on. If the new week start falls after the old page start, the next rebuild around that date can land a week too early. Each change can compound the drift, so today slips out of range.

I'd take mCurDay from getSelectedTimeInMillis() on the new current view. The selected day is what the user actually cares about and does not depend on where a week begins. I could instead try to correct the base date for the new week start, but that means duplicating page-alignment logic the view already owns. It would also still be wrong for views whose base is not a week boundary. The rest of that swap branch (updateTitle, registerForContextMenu) stays as it is. I should still check that every current-view type reports a meaningful selected time at the moment of the swap.

The test goes in SettingsTest. It opens AllInOneActivity, switches to ALARM_CALENDAR at the current time, and grabs the fragment from the FragmentTabHost. Then it opens the General settings header. Under Robolectric the framework clock behind Time.setToNow starts in 1970, so the test first sets SystemClock to real time. It then cycles the week-start choice through indices 2, 0 and 1 (Saturday, Sunday, Monday), in that order so some changes move the start later and some earlier. After each choice it asserts that compareToVisibleTimeRange(today) on the current view returns 0, pinning that today stays visible through successive changes rather than only the first.